Both ImageDetailBinding constructors call the ViewDataBinding superclass with their arguments in the wrong order. The binding-count integer is passed first and the component object last. That order does not match the superclass constructor the bindings are meant to use. The two calls need to pass the component, the root view and the count in the order the superclass expects, so the binding is set up correctly.

Both ImageDetailBinding constructors call super(count, view, obj). The count is 1 in the first and 3 in the second. The superclass constructor I'm targeting takes the component object first, then the root view, then the local field count. Because the first and third arguments are swapped, the call either resolves to an overload I don't intend or fails to compile. The fix is to reorder to super(obj, view, count) in both places and keep the same counts.

I'm not adding an adapter constructor to ViewDataBinding to accept the old order. That would hide the mismatch and leave the binding classes out of line with the rest of the library. The second constructor's field assignments look odd: imageView2 ends up in childBinding, and the comment already says the field names don't match their contents. I'm leaving that alone. Other binding classes probably have the same call pattern and need the same check.